The month picker dialog, like several other weather views, still writes an explicit type cast on every findViewById call. These casts are redundant and make the view setup noisy and inconsistent with the cleaner style used elsewhere. The view lookups should be plain assignments, with no change to the dialog's behavior or layout.

In CalendarMonthPickerDialog, after dialog.show(), the code inflates R.layout.common_alert_time_picker_dialog_clock and looks up the hint, confirm and cancel TextViews and the two ClockTinyNumberPicker wheels. It casts each result explicitly. That cast is probably there because the code was written against an API level where findViewById returned View. The project now builds against a generic findViewById that infers the target type, so the casts add nothing. Since no lint error blocks the build, this is a readability cleanup. I drop the casts and keep each local's declared type, because the declared type is what drives the inference.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. Null handling is unchanged too. I also remove the stray double space after the equals sign on two of the lines. The odd leading indentation on the hintView line stays as it is.

The same cleanup goes into the province select dialog and the forty-weather views. No new test is needed. Compiling the project and opening the picker once is enough to confirm that both wheels still get their min values and wrap settings.